The class in app.remoteconfig.listeners is just called Listener. The name says nothing about what it does, which is to log when a remote config source fails to read its values. It is easy to mix up with other listener types, such as v50's. It wants a descriptive name everywhere it is used, with no change in behavior.

Today RemoteConfigComponent builds a Listener from the network service, context, AppInfo and storage taken from the graph and style. That object is passed into the config sources. LocalConfigSource, CustomConfigSource and CustomConfigFunction all hold it as a field typed Listener. The doc comment on the class describes it as what remote config sources report while loading. A name that states that, ConfigSourceListener, removes the ambiguity. I'm renaming the class rather than adding a wrapper or alias, so there is one name and no leftover indirection.

The class has to change along with its constructor and the Logger.forClass argument, so log output carries the new class name. Every import and field or parameter type in the source classes and the function changes too. Here in RemoteConfigComponent only the import and the local variable's type and constructor call change. The constructor arguments stay the same. The v50 listener in AccountType is a separate type and is renamed on its own terms. A compile of the whole project is the main check. A test can confirm the sources still receive the same listener instance.